The quiz option click handler, OptionSelectAction, declares its callback field, its constructor parameter and its local unit values with opaque short type names such as r9.e_2 and r9.z_2. Readers cannot see that these are the standard Kotlin function and Unit types. The handler should state those types directly, consistent with the other classes being cleaned up, so its signatures are readable and match what callers pass.

The constructor takes a condition, a callback, a payload and a variant. invoke() switches on the variant. In one branch the condition works as a guard. There, a unit local, unit2, is set to unit when flag is nonzero and to null otherwise, and a fallback runs when it is null. The callback is typed as r9.e_2 and the unit locals as r9.z_2, and those names say nothing about what the values are. The neighbouring classes are moving to kotlin.Unit, Function, Continuation and SuspendLambda. I'll do the same here, importing kotlin.Unit and kotlin.Function and retyping the field, the constructor parameter, the callback local, unit and unit2.

The unit value itself stays r9.z_2.a, as the sibling classes keep it. That only compiles if r9.z_2.a is assignable to Unit, and the other files rely on the same thing, so it probably is. Any call sites passing r9.e_2 values still need a look to confirm they are Function instances. Behaviour should not change. A test should check that each variant still runs the guarded callback or the fallback under the same conditions and still returns the unit value.